FixWeatherButtonGuide still registers and unregisters its ready listener through `getOnInteraction()` on the stage's interaction manager. The interaction manager now exposes its interaction events through an event bus instead. The guide must move to that, or it will not compile and will not react when the user first touches the stage.

Today the guide adds `readyListener` to `hudView.getStage().getInteractionManager().getOnInteraction()` when it shows the button. It removes it from the same signal in dispose, next to detaching `refreshListener`, `positionListener` and `seenListener`. The interaction manager's API is moving to a single event bus. The tooltip controller elsewhere already switches from `getOnMotion()` to `eventBus` for its motion listener. So `getOnInteraction()` is probably going away too, and the guide has to use `getEventBus()` with the same `add`/`remove` calls.

The add and the remove must go to the same object. Otherwise the dispose path leaves a dangling listener on the stage, and it keeps firing after the button is disposed. I keep everything else in the show and dispose paths as it is.

I still need to check that the event bus delivers the same events `readyListener` expects, and that it casts them correctly. A test should check two things: the listener fires on a stage interaction after the guide is shown, and it no longer fires after dispose.